After a screenshot is shared from the header activity, the publish screen is opened with a hard-coded request code of 97. The number says nothing about its purpose and can drift from the code checked in onActivityResult. It should use the project's named request code for publishing an edu memory.

Today, once the friends-label request succeeds, the header activity builds an intent with the selected labels and a JPhotoBean for the screenshot path. It then calls startActivityForResult with the literal 97, and a comment is all that ties that number to onActivityResult. Any handler that matches on the request code, whether in this class, in subclasses, or against a constant elsewhere, has to agree with that bare number by hand. A literal is easy to mistype or to miss when codes are renumbered.

I want to use the shared constant in JConstants rather than add a local static field. That keeps one place for this request code, so callers and handlers can't disagree. No other file needs editing, so the constant probably already exists. I still need to confirm its value matches what onActivityResult expects, ideally 97, or results will silently stop being handled. I'll also search for other literal 97 comparisons tied to this flow and update the comment to name the constant. A test should pin that returning from the publish screen still reaches the branch that handles this request code.